Images loaded with the rounded-corners Glide transform come back with the wrong corners when the same image is shown with different radii or corner types. The cache treats all instances as identical. Each radius and corner-type combination needs its own cached result.

Right now `GlideRoundedCornersTransform.equals` returns true for any other instance of the class, and `updateDiskCacheKey` feeds only the fixed `cacheKey` bytes into the digest. Glide uses both equality and the disk cache key to decide whether a transformed result can be reused. So a bitmap rounded with one radius or `cornerType` is served for a request that asked for another. The fix is to make both depend on the fields that change the output.

In `equals` I compare `radius` with `Float.compare`, not `==`, so NaN and signed zero stay consistent. I compare `cornerType` by reference, which probably means it is an enum. For the digest I append the four bytes of `radius` from a `ByteBuffer`, then `String.valueOf(cornerType)` encoded with `Key.CHARSET`. `hashCode` still needs a look. If it stays based only on `cacheKey`, the contract still holds but hashing is coarse; ideally it mixes in the same fields. A test should check that two instances with different radius or corner type are unequal and produce different digests, and that identical settings produce the same digest.